When no host is saved, a signed-in user opens the equipment tab and the host list arrives after the tab has already asked for equipment. The user's host then becomes current and its title shows, but the tab keeps the empty page. The tab should show that host's equipment.

When the host list comes back, the code clears the push tags and then looks for the host whose id matches ac.hardware_id. If ac.currentHardWare is still null, it falls back to the first host, and the topbar title is set from the current host. equipmentFragment.refresh() only runs when reloadEquipment is set, which comes from ac.ischange after a login or a change of host list, scene or area. The tab has already loaded using whatever hardware id was saved at the time, probably none. When the pick changes ac.hardware_id, nothing reloads the tab.

I'll note ac.hardware_id before the pick and also refresh when it differs afterwards. This covers exactly the case where the tab asked for a host other than the one now chosen. Refreshing every time would throw away a good load when nothing changed. I still need to check that ac.hardware_id can never be null before the pick, because shown.equals would fail. A test should hold the host list back until the tab has asked, then wait for the tab's page to appear and check that the title names the user's host.